The Coverable interface returns java.lang.Object from most of its behaviour methods and from getFixedId. Callers have to cast the results of createCoverage, createCondition, createExclusion, getCondition and the check…AgainstProductModel methods before they can use them. getCoverage already returns entity.Coverage, so the interface is not even consistent with itself. Coverable also lacks operations that concrete coverables need: removing a single coverage, exclusion or condition, and checking clauses against an explicit set of patterns. The interface should expose accurate types and these operations so that coverable entities can be used without casts.

Right now the default methods on Coverable delegate to Beans.behaviour, Beans.array, getFieldValue or setFieldValue, and those that return a value cast the result. Many of them cast to java.lang.Object, which gives the caller no type at all. getFixedId returns Object even though the field holds a key. The three check…AgainstProductModel methods return Object although they produce a collection of results. createCondition, createCoverage, createExclusion and getCondition all return Object. Meanwhile getCoverage next door already returns entity.Coverage and getExclusionsFromCoverable returns entity.Exclusion[]. That inconsistency tells me the loose types are a gap, not a deliberate choice.

The fix is to tighten each signature to the type the behaviour really yields. getFixedId becomes gw.pl.persistence.core.Key. The checks become java.util.List. Condition creation and lookup become entity.PolicyCondition, and coverage and exclusion creation become entity.Coverage and entity.Exclusion. The body keeps the same shape and only the cast target changes. I could leave Object in place and add typed wrapper methods instead, but that would double the surface and keep the confusing Object variants around. Narrowing in place is cleaner. The one caveat is that this only compiles if every implementor agrees. Implementing classes that already declare getFixedId must narrow their own return type to Key as well, or Java will reject the clash between the class method and the interface default. IMSign and ContractorsEquipment each have a getFixedId that returns Object today, and they need the same change to Key. ContractorsEquipment also needs to actually implement Coverable. IMSignPart needs a FixedId property, its own Key-returning accessor, and a typed getBranch.

I am also adding behaviours that coverables need but cannot reach through the interface. removeCoverageFromCoverable, removeExclusionFromCoverable and removeConditionFromCoverable each take the matching entity. I am adding overloads of the three check methods that take arrays of ConditionPattern, CoveragePattern and ExclusionPattern. The overloads are legal because the parameter lists differ from the existing no-argument versions. Both overloads share a name, so both dispatch to the same behaviour name and differ only in the argument passed. I still need to look at how Beans.behaviour resolves overloads, to confirm the array argument reaches the right implementation. Passing the array as a single argument to a varargs-style helper is a subtle spot. If behaviour is declared with Object varargs, a typed pattern array would be spread into separate arguments instead of arriving as one, so it may need an explicit cast or wrapping.

I am keeping java.util.List raw instead of parameterising it. That matches the surrounding rawtypes suppression and avoids guessing an element type the behaviour layer may not guarantee.

The edge cases are about the casts. A cast now fails at call time if the underlying behaviour returns something other than the declared type, where before it silently passed as Object. That is the intended strictness, but any behaviour returning null must still work, and casting null is fine. Subclasses with covariant getCoverages, such as IMSign returning IMSignCov[], are unaffected by this interface because Coverable declares no getCoverages here.

A test should create a coverage, condition and exclusion through a coverable and assert the results are of the declared entity types without a cast. It should check that getFixedId yields a Key. It should call each check method with and without a pattern array and confirm a List comes back. It should also confirm that the remove methods delete the targeted clause from the coverable.